The comments controllers tag each request with a bare number (0, 1 or 2) in getCallback to say whether it is the first load, a load of older comments, or a refresh poll. Readers have to guess what each number means. The request kind should be clear at every call site, and the controllers should agree on it.

In SocialVideoCommentsController, initCommentsList, the load-more method and pollRefreshComments each call getComments on the videos endpoint. They pass getCallback(0), getCallback(1) and getCallback(2). PlayableCommentsController does the same against the playables endpoint. The numbers are probably used by the base CommentsController to decide what to do with the result, such as replacing the list, adding older items, or merging new ones. Nothing at the call sites says which is which. A slip like swapping 1 and 2 would compile and fail quietly. The argument order already trips people up: until goes in the fifth position and start in the fourth, and comments are needed to explain that.

I plan to name the three kinds once in CommentsController as CALLBACK_INITIAL_REQUEST, CALLBACK_LOAD_MORE and CALLBACK_REFRESH_POLL, and to use those names in every subclass. The values stay 0, 1 and 2 so behaviour does not change. An enum would be stricter, but it would change getCallback's signature and any switch in the base class. Named ints are the smaller step. The base class and any other subclasses still need a look for bare numbers. A test should check that each of the three paths still routes its result to the same handling it used before.